The student cards overview opens its background Realm for caching a card's profile images straight from Realm's default instance. That bypasses the app's own Realm access point, so the caching may run against a different configuration than the rest of the app. It should open Realm the same way the rest of the app does.

Right now, when a card's profile image file doesn't exist yet, StudentCardsOverviewFragment captures the card id and uses runAsync to open a fresh Realm with Realm.getDefaultInstance(). It queries the StudentCard by id on that instance and hands it to StudentCardImageCacheHelper.cacheStudentCardImages. The default instance depends on whatever default configuration is set globally. If the app routes Realm access through its MbRealm wrapper, this is a place that can drift from it. I'll swap the import and call MbRealm.instance() instead, keeping the use block so the background instance still closes.

I'm assuming MbRealm.instance() returns a closeable Realm that is valid on any thread, so it can be opened on the runAsync worker like the old instance. That still needs a look. The id capture, the early return when the file exists, and the findFirst() null-safety all stay as they are. Other direct getDefaultInstance calls probably need the same switch, and the RoomOverviewFragment adapter now goes through getItems(). A test should check that the images are cached for a card that exists in the app's Realm.